The menu gallery sits inside a pager that can have swiping turned off, and today it has no way to observe the touches that pass through. The gallery needs to see every touch the pager receives, before its pages do, so it can read taps from them.

NoSwipeViewPager keeps a swipeable flag. Its onTouchEvent returns false whenever swiping is off and otherwise defers to ViewPager. Nothing outside the pager can watch the touch stream, so the menu gallery cannot tell when a page is tapped. Hooking onTouchEvent would not work, because when swiping is off it drops out early, and it probably only sees events that the children leave unconsumed. Overriding dispatchTouchEvent does work: it runs for every event before the children get a chance. Here I notify a nullable listener and then return super's result unchanged, so dispatch and swipe behaviour stay exactly as they are.

The listener is a small interface with a setter that takes null, so a caller can detach it. The gallery owner still has to register it and work out taps from the raw event sequence itself, including ACTION_CANCEL. A test should check three things. The listener receives DOWN, MOVE and UP events whether swipeable is true or false. It is called before the child views. The pager's return value does not change.